Calls to CMsgBox.show in this form pass the bare style number 48 and compare the result to a bare 1. A reader has to know the message-box codes by heart to see that this is an OK/Cancel confirmation where only OK proceeds. The call should state its intent by name. Behaviour must stay exactly the same.

In the overflow check for the "（１）事業内容" text, the form calls CMsgBox.show with message 180 and style 48 whenever outcnt exceeds areText_pagesize. Any result other than 1 sets NextCompo to areText and returns false. A result of 1 lets the extra lines be cut off and stored. The logic is correct, but 48 and 1 are magic numbers. The comment above the check repeats "1" without explaining what it means. The same pattern runs through many frames and dialogs, and some use other codes such as 192 and 3.

I'll swap in CMsgBox's named constants, OKCANCEL for the style and RTN_OK for the result, and write the comment in those terms. I'm not adding a local constant or a helper, because the other call sites get the same shared names and they should read the same everywhere. The values behind the names must stay 48 and 1, otherwise the cancel path breaks. The behaviour of this check stays unchanged: text over the page limit plus Cancel keeps focus on areText and saves nothing, while OK truncates and saves.